The board's neighbor lookup is confusingly named. It is called as a "cell" accessor, yet it returns a slot, and each slot holds several pipe cells. The board fields have the same mismatch: the slot grid and the hint list are both named as cells. Readers mix up slots and pieces as a result. The naming should match what each thing actually is, with no change in behavior.

In StraightPipe, each rotation step finds its two neighbors through board.getCell(col, row ± 1) or getCell(col ± 1, row). That returns what the board stores in its PipeSlot[][] grid. A PipeSlot is a container whose getCells() yields the PipeCell pieces, so the test helper already has to write getCell(col, row).getCells().get(0). The cause of the confusion is that the board calls its slot grid `cells` and its hint list `hintCells` even though both hold PipeSlot. I am renaming the accessor to getSlot and the fields to `slots` and `hintSlots`. The other option is to make getCell return an actual PipeCell. That breaks down when a slot holds more than one piece, as in the test that reads two flows from slot (1, 1). So the rename is the honest fix.

The rename has to reach every caller together. That means the straight, cap, linked cap, corner and tee shapes, the rules test, and the board's own uses in touch handling and hints. Anything else that touches these public fields probably needs a look too. In StraightPipe the offsets stay exactly the same: steps 0 and 2 are vertical and steps 1 and 3 are horizontal. Any out-of-range behavior is whatever the board method already does. The existing rules tests should pass unchanged apart from the renamed call. That confirms flows and rotations are unaffected.